The enterprise refund screens, covering a company's whole refund under review and one tenant's own refund application under an enterprise contract, have no Robolectric tests. Passing a company refund and withdrawing a tenant's refund application both need coverage, including reading the refund text, the room bills and the company details. These tests need the same steps the review tests already use: open a detail screen from the hub's lists, answer the note dialog, and read the PUT the server got. Today those steps sit privately inside the review test class, so they cannot be shared.

VerifyReviewTest keeps three private helpers on top of AppTest. openDetail logs in, opens the hub, optionally switches to apply mode by clicking rl_ask_verify, opens a module cell, taps a row and launches the next screen. confirm types into the latest dialog's et_content and clicks tv_ok. sent waits for the PUT to /audit/{id} and returns its JSON body. The new company refund tests need exactly these steps. Copying them into a second class would let the two copies drift apart, so I am moving them into a package-private abstract base, VerifyDetailTest, which extends AppTest. VerifyReviewTest then extends that base and drops its own copies and the imports they used: Activity, Dialog, EditText, ShadowDialog, AppTest, CommonVerifyActivity and VerifyActivity.

One thing the base must handle that the old helper did not is the tab. The tenant's refund application is not on the list's first tab; its row is probably under the drafts tab. So the base gets an overload that takes a tab index and sets the ViewPager2 vp_verify to that item, without animation, before tapping the row. The original signature delegates to it with tab 0, so the existing review tests keep their behaviour. confirm touches no instance state and can become static.

Also, a row near the bottom of a long list may never be laid out, so VerifyHubTest.tapRow has to scroll rv_common down while it waits for the row. The new CompanyRefundTest should check four things: the template text built from the epRefundAudit fetch, the room bill and company dialogs opening, status 1 being sent for audit 702 on pass, and status 3 with the typed note being sent for audit 703 on withdraw. Each test should then wait for the screen to finish.